The class holding the hair styles keyed by id is called StyleMap, a name that describes the container type rather than what it holds. It should carry a name that says it is the hair table. HairColors and its comments should refer to it by that name, so the init-order warnings stay accurate.

Today HairColors builds colors first and then assigns styles = StyleMap(). StyleMap is a TreeMap<Int, Accessory> whose init reads HairColors.colors back while styles is still being built. The comments here depend on that class name. One warns that styles must stay below colors because the map's init would otherwise see an unassigned colors. Another says every HairAccessory in StyleMap shares the same colors instance. I am renaming the class to HairTable and moving it. That means the constructor call and all three comment mentions in HairColors change together. If they don't, a stale name in the ordering warning would point readers at a class that no longer exists.

The order of colors and styles stays the same, and so does the shared-instance behaviour. Only names change. Other references to StyleMap elsewhere in the project probably need updating too, and I'll search for any I miss. No new test logic is needed. A test should check that HairColors.styles is built with colors already filled and that each style offers the full list of shades.